The update sheet's "Download and install" button stops once the APK is downloaded and its SHA-256 has been checked. The state becomes ready, but nothing gets installed, so the user has to find the file and install it by hand. The verified APK should go to the system's package installer. The installer's confirmation screen should come up when it asks for the user. If the user refuses or the install fails, the sheet should say "Install failed:" followed by the installer's reason. A later update check must not knock a running install back.

Today the update checker runs the download in a coroutine, and on success it sets the install state to ReadyStatus, and that is all it does. The checked APK sits in the app's cache under updates/, and nothing ever hands it to the system. The existing download test reflects this. It waits until install equals ReadyStatus, compares the cached bytes to the served APK, and checks that a later checkIfDue for the same release keeps ReadyStatus. So "ready" is the end of the flow, and that end is the gap I am closing.

In the checker, the download's success branch will receive the APK file and call a new suspend install step. That step sets InstallingStatus, creates a PackageInstaller session in full-install mode with the size set, writes the file into it with openWrite plus fsync, and commits. The commit's IntentSender points at a broadcast whose action is unique per session id. A dynamically registered receiver inside suspendCancellableCoroutine handles the answers. STATUS_PENDING_USER_ACTION is not a final answer: it carries the confirmation Intent in EXTRA_INTENT, which I start with FLAG_ACTIVITY_NEW_TASK, and the receiver keeps waiting. Any other status unregisters the receiver and resumes the coroutine. A failure becomes FailedStatus(InstallFailure.INSTALL, message), using EXTRA_STATUS_MESSAGE. I chose the session API over an ACTION_VIEW or ACTION_INSTALL_PACKAGE intent with a content URI. The session lets me write exactly the verified bytes and get a status back, so the sheet can show the real refusal reason.

The sheet currently draws ready. While the installer holds the APK, I will map InstallingStatus to ReadyStatus in the UiState's download accessor. That way the screens do not need a new visual state. FailedStatus still passes through unchanged, so the failure text shows. I still need to check that the sheet's Failed rendering for InstallFailure.INSTALL produces "Install failed: " plus the message. The check path also needs a look, so that a same-release check keeps the state at Installing rather than resetting it to Ready.

There are a few edge cases. The receiver has to stay registered across the pending-user-action answer, or the final answer is lost. Cancelling the coroutine should unregister the receiver. An exception while creating or writing the session should also end in a failed state rather than hang at Installing. A check that finds a newer release should still set the download back, which the existing tail of the test already exercises.

For the test, Robolectric's default session does not let me see what was written or answer on my own schedule. I will add a shadow, HeldSession, extending ShadowPackageInstaller.ShadowSession and registered in the test's shadows config. Its openWrite sends the writes into a static ByteArrayOutputStream instead of the real stream, while still closing the real stream. Its commit only stores the IntentSender. An answer helper sends an Intent through that sender and then idles.

The test then needs to pin down several things. After the click, commit happens and the state is InstallingStatus. The bytes written to the session equal the served APK, and the cached file still matches. A pending-user-action answer starts the CONFIRM_INSTALL activity. Asking the downloader again returns the cached file without another GET. A later check keeps InstallingStatus. A STATUS_FAILURE_ABORTED answer yields FailedStatus(INSTALL, "INSTALL_FAILED_ABORTED: User rejected permissions"), and the sheet shows "Install failed: " with that reason. The test must reset the shadow's static buffer and receiver at the start, or state from earlier runs could leak in. The class doc also changes to say that a matching APK goes to the system's installer.